Two tests in PlannerJobsTest, aRouteOptionChangesTheNextSearch and aTripsWalkShowsItsMinutesInItsDetails, each build the same "Am Hauptbahnhof 3" address location inline. The geo point is copied into both, and only one copy carries the note on why it is chosen. If someone adjusts one copy, the other drifts silently. The address should be defined once, next to the other test stations, with its purpose explained there, so both tests clearly start from the same place.

The test class already keeps its fixed places as private properties, hauptbahnhof and nordpark, built through the station helper. The start address for the walk-first trips does not follow that pattern. aRouteOptionChangesTheNextSearch and aTripsWalkShowsItsMinutesInItsDetails each call Location.Builder inline with the name "Am Hauptbahnhof 3", TYP_ADRESSE and GeoPoint(50_105_000, 8_660_000). Only the first test has the comment saying the address lies 300 m south-west of the main station, so each trip begins with a walk. The walk test depends on that same fact, since it asserts that the first section is ConSectionType.WALK, but it carries no explanation.

I'll add a private val amHauptbahnhof3 directly below nordpark and put the comment on it as KDoc, rewritten to describe the property. Both searchAtoB calls then pass it as from. The station helper isn't a fit, because it takes a station id and this is an address built with TYP_ADRESSE. So the builder call moves unchanged, and the inline comment in the first test goes away because the property now documents itself.

Behaviour has to stay identical. The name, type and coordinates are carried over exactly, and both tests still build a fresh activity per run. Sharing one Location instance is probably fine, since it is only read, but it's worth checking that searchAtoB and the planner don't mutate it. No new test is needed: the two existing tests should pass as before, and they now pin down that both start from the same point.